The assistant-mode camera listeners and several related classes guard their values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. These single-letter names say nothing about what is checked. A reader cannot tell, without looking further, that one call checks an incoming parameter and the other checks a value returned from a call.

I want every one of these guards to use the descriptive, standard null-check names instead. Behaviour and messages must stay exactly as they are. The code is read and maintained by people, and guards that explain themselves make the null contracts clear at a glance.

In `AssistantViewStateListener.accept`, the first statement guards `newState` with `Intrinsics.e(newState, "newState")`. After that, each branch that changes a view's visibility makes the same pair of guards. It fetches the caller context through `BinderHolder.getCallerContext(owner)` and guards it with `Intrinsics.d(callerContext, "mCallerContext")`. It then reads `getFragment()` and guards the result with `Intrinsics.d(fragment, "mCallerContext.fragment")`. Those branches cover the music button, the prettify button and the collection button, each shown or hidden. Only then is `ShootSettings.shouldAnimate(fragment)` consulted and `ScreenUtils2.setViewVisibility` called.

The pattern is clear: `e` is always used on a method parameter annotated `@NotNull`, and `d` on the result of a getter. That makes them the parameter check and the expression-value check. The names alone hide this, which is the whole problem. Nothing here is functionally broken. The code is just harder to read than it needs to be, and it gives no hint of which contract each line enforces.

The fix I want is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used. I keep the same argument order and the same message strings, including the slightly odd "mCallerContext" label even though the local is `callerContext`. Changing those strings would alter any failure text someone might be matching on.

I considered simply dropping the checks, or swapping in `Objects.requireNonNull`. Both change behaviour: either the failure disappears or the exception type and message differ. A straight rename to the descriptive methods of the same class keeps the semantics while making intent readable. I also leave the repeated lookup of caller context and fragment per button alone. Hoisting it would be a separate refactor, and the comments already document that it is done per button.

The mapping of `e` to parameter check and `d` to expression check has to hold everywhere, not just in this listener. The same substitution is needed in:
- `CloseAssistTask`
- `DisableAssistClickListener`
- `ActivityTemplateFeedBinder`, where `fragment` is the parameter and `pageType` and `callerContext` are expression values
- `AssistantResultConsumer`
- `AssistantToggleClickListener`, in all three of its branches
- `AssistantStateListener`
- `ViewModelObserver`
- `RecordingPathListener`
- `PostListStoreSubscriber`

There are probably more files with the same calls, so I should search the project for any remaining `Intrinsics.e(` and `Intrinsics.d(` uses and convert them consistently. I also need to check that the `Intrinsics` class on the build path actually provides the two descriptive methods with matching signatures.

Edge cases are mostly about keeping behaviour identical. A null `newState` must still fail immediately, before the locked-UI check. A null caller context or null fragment must still fail before any visibility change. The logic around `isUiLocked`, `isEnterAssistantMode` and the VISIBLE versus INVISIBLE choice stays untouched.

A test should pin down four things:
- passing null to `accept` still throws, with "newState" in the message;
- a caller context or fragment that comes back null still throws, naming "mCallerContext" or "mCallerContext.fragment";
- for valid states, the three buttons end up with the same visibility as before;
- the animate flag passed to `setViewVisibility` is unchanged for both the animating and non-animating `ShootSettings` cases.